The click listeners for posts and users copy their own adapter and item fields into local variables before using them. This makes the handlers longer and harder to read. The goal is to use the fields directly, with no change in behaviour, so the listeners stay easy to follow.

In the default branch of PostActionClickListener, this.adapter goes into a local postGridAdapter and this.post into a final local post. The code then null-checks the copy and uses it to build the Link, the Intent to DetailPostActivity and the DownloadCallback passed to showInterstitial. The copies add nothing. Within the branch they always hold the same values as the fields, so I can call Objects.requireNonNull(adapter) and read adapter.activity and post directly. The "links" extra stays as it is, a Gson-serialized list holding one Link.

UserActionClickListener has the same pattern, so I am cleaning it up as well. Its case 0 branch now uses adapter and user directly. In the default branch I drop the usersItem copy but keep the local userSearchAdapter. The point to check is that the null check still runs before the first dereference. Intent extras, the callback arguments and the favourite handling must stay the same. A test should confirm that clicking a post still starts the detail screen with the expected links JSON.